After a bat check finishes and its four test bats are removed from the world, the plugin still keeps references to them in its tracking collections: the bat list, the alive/dead data, and the four per-slot collections. On a busy server with many checks these stale entries pile up, and later code can trip over entries for bats that no longer exist. Once a check's cleanup runs, none of its bats should remain in any of these collections, and the periodic follow-up logic must not crash when a bat's entry is missing.

Both check routines spawn four bats, a, b, c and d, and register them in `bats`, `livdata` and `bat1` through `bat4`, with `batlist` holding the group. A delayed task later calls `remove()` on each entity, after 218 ticks in one routine and 18 in the other. That is the only cleanup, so the entities leave the world but stay referenced in every collection. That is a slow leak, and it leaves stale state that other handlers may consult.

I'll extend both cleanup tasks to clear this check's bats everywhere they are registered. `bats.removeAll(batlist)` and `livdata.keySet().removeAll(batlist)` drop the group in one call each. `bat1.remove(a)` through `bat4.remove(d)` clear the per-slot collections. Going through `keySet()` removes the map entries without iterating by hand. I scope removal to this check's `batlist` rather than clearing the collections outright, because another check on a different player may be running at the same time and still own entries.

Removing `livdata` entries creates a new problem. The scheduled task that teleports bats back beside the target calls `livdata.get(a)` and negates the result. That unboxes a `Boolean`, so a missing key throws a NullPointerException. Unless I've checked the scheduling closely, that task may fire after cleanup has already run. I'll switch these reads to `getOrDefault(x, true)`, so a missing entry skips the teleport instead of crashing or moving a removed entity. Other readers of `livdata` or the `bat` collections probably need the same look for null handling.

The test should run a full check, with all four hits followed by the wait, and then assert that `bats`, `livdata` and at least one per-slot collection such as `bat4` are empty. It should also still check that the entities are gone and that the kick command ran.